In the widget package, the tab click listeners hold their DescribeView in a field named `view`. That name is too easy to confuse with the `View v` argument of `onClick`. Rename the field so the code reads clearly. Behaviour must stay exactly the same, and the naming should match the clean-up going on in nearby widget classes.

TabOneClickListener keeps its DescribeView in a field called `view`. `onClick(View v)` uses it to give firstTab the selectedBackground resource, reset secondTab and thirdTab to normalColor, and put firstDescribe into describeText. Next to the `v` parameter, `this.view` reads as if it were the clicked View, when it is really the owning DescribeView. I'll rename the field and the constructor parameter to `describeView` and update every use in onClick. I'm renaming rather than adding a comment because the name is the problem. The setter calls and the field accesses on DescribeView do not change.

TabTwoClickListener has the same field and gets the same rename. Any third-tab listener probably has it too and still needs a look. The field is package-private and final, so other classes in the package might read `.view`. I have to search for those reads before renaming, or the build breaks. No logic changes, so a compile plus a quick check that each tab still highlights itself and shows its own text is enough.